The PhoneFaults helper object exposes more than it should. Besides its real checks, it has a debugging dump that prints the whole view hierarchy with each view's position, size, visibility and click state. It also makes its internal view-walking and view-description helpers public. The dump is no longer wanted, and those internals should stop being part of the object's public surface so callers cannot come to depend on them.

Right now `all` walks a view and every descendant as a sequence. `describe` builds a short label from the class name, the resource entry name (or "#id" as a fallback), the window rect from `rect`, and up to 20 characters of text for TextViews. Both are public. The `tree` dump is also public. It recurses with indentation, marks INVISIBLE and GONE views and views with click listeners, and skips the children of GONE groups. Its doc comment says it is for reading next to a picture of the window, so it was a debugging aid rather than part of the object's job. I am deleting `tree` outright and making `all` and `describe` private, the same as `ancestors` already is.

I am leaving `rect` public because it is probably used elsewhere. The main risk is callers outside this object that still use `tree`, `all` or `describe`. The other files should not need edits, but I still have to search the project for those names to confirm that, including tests. Inside the object, the remaining fault checks can keep using `all` and `describe` unchanged. No behaviour test is needed beyond the project still compiling and the existing fault reports keeping the same description text.